The insufficient-money hang-up helper no longer builds against the current AudioPlayer API, which is reached through its INSTANCE and takes every argument explicitly. The hang-up tone should still play once, non-looping, before the call ends with ERR_INSUFFICIENT_MONEY after 1000 ms.

Right now hangUpAndFinishInsufficientMoney calls AudioPlayer.play with just a context and the hung_up resource URI. It relies on a static-style entry point and on defaulted trailing parameters. The player is now used through AudioPlayer.INSTANCE, and no defaults seem to apply, so the two-argument call breaks. I will call AudioPlayer.INSTANCE.play with all four arguments. Looping is false because the hang-up tone must play once, unlike the phonering ringtone, which passes true. The last argument is null because nothing needs to react when playback completes. I could add a local wrapper that restores the short call, but the sibling helpers and the ring fragments move to the same explicit form, so matching them keeps things consistent.

The delay(1000) and the finishCall with FaceRingFragment.getUserId and CallEnd.ERR_INSUFFICIENT_MONEY stay the same. A test should check that the tone starts once without looping and that finishCall runs only after the delay.